When importing an Excel file in the designer fails, the error is only printed to the console and the user sees nothing. The user should get an error dialog that names the file and gives the failure reason, so they know the import did not work.

Right now ImportExcelAction opens a JFileChooser, tries to load the chosen file, and calls workbook.showDialog(host.getFrame()). Any Exception in that block lands in a catch that only calls e1.printStackTrace(), and the comment there admits the user gets no message. So a corrupt or unsupported file just makes the action look like it did nothing. I'll keep the stack trace for debugging and also call JOptionPane.showMessageDialog with host.getFrame() as parent, so the dialog is modal to the designer window. It uses ERROR_MESSAGE and a text that includes file.getName() and the exception's toString.

The other strings in this file seem to be Chinese literals with //$NON-NLS$ markers, so I'll follow that style rather than bring in a resource bundle here. The only new import is javax.swing.JOptionPane. I'm assuming file is still in scope in the catch. A test should check that a bad file produces an error dialog naming the file, and that a good import still shows the workbook dialog with no error.